The weight log screen needs tighter checks. A weight entry like "." should be rejected with the same "Enter Weight" prompt as an empty entry, and nothing should be saved. The weekly trend message, which compares the last week with the week before, has no test yet. Deleting a record should always remove the record the user tapped and should refresh the graph, even if a reload refills the list before the user answers the confirmation.

In WeightActivity, the delete confirmation resolves records[position] only on the IO thread after the user answers, then calls removeAt(position). Both load paths clear and refill records on the IO thread, so a reload between the tap and the answer can shift which record sits at that index. I capture the record at tap time, remove it by identity, and call updateGraph() so the trend text does not go stale. I move the clear and addAll into the Main block so the list the adapter reads is only changed on the main thread.

In the tests, I extend the empty-weight case with ".", which probably gets past a plain emptiness check but is not a number. I assert that the toast count reaches 2, that the latest text is "Enter Weight", and that the weight table stays empty. For the trend, I insert seven rows at 60 and then seven at 61, wait for 14 rows, and expect "You have gained 1.0 lbs than previous week!" in graph_tv. I still need to confirm that getAll's ordering makes the later inserts count as the recent week.